When a player logs in again in the same client session, or a second player joins in a shared test, pressing the summary key can show a PC screen that fails to draw or holds the wrong Pokémon. The client should open the PC it was just given at login, never an earlier one.

When the client handles ClientInitializeStoragePacket, it builds an empty PCStorage from the UUID and box count and caches it with ClientStorageManager. It only calls setOpenPC when openPC() returns null. A PC left over from an earlier login is therefore still non-null and stays the open PC. The new one is cached but never opened. Screens that read openPC() then work from a stale storage whose Pokémon are never sent. That probably explains the "failed to draw" text and the missing party.

Because this packet is sent at login, the fix is for the newest one to always win. I'll call setOpenPC unconditionally. I could clear the open PC on logout instead, but that needs a hook elsewhere, and the packet is already the moment that decides which PC is current. I still need to check whether anything sends this packet outside login, because each one would now replace the open PC. I'll update the class comment to say so. A two-player test should pin this down: Alice presses key.summary before touching any PC, and the PCScreen lists her Pidgey without "failed to draw".